The collections test on the Me tab only checks the list's row count and the first title. It does not check the collection count badge on the Me page or the second collected item. A wrong count, or a second entry that resolves to the wrong content, would go unnoticed. The test should verify both.

Today `collectionsAreListedAndDeleted` stores two collect rows for user 1, with objId 1 and 3. It opens the Me tab, goes into `ColectActivity`, and asserts two adapter rows plus the first row's title. The second row is never looked at, and neither is the `tv_colect_num` counter on the Me view. So the test would still pass if the second row showed the wrong post, or if the badge were stale or never filled in.

I'll point the second collect at objId 91, which is probably the seeded post titled "这是什么花？湖边看到的". That needs checking against the fixture data so the expected title is real. I'll assert "2" in `tv_colect_num` before clicking into the list, and assert the second row's title. The rest of the flow stays as it is: the first title, the "完成" edit toggle, and deleting via `cb_img`.